Two names in the SDK-integration command handler mislead readers. The constant holding the command parameter key "bstack.product" is named as if it were a message. The variable holding Eclipse's install location is named as if it were the configuration location. Rename both so they say what they hold, with no change in behaviour.

The handler reads the "bstack.product" command parameter through a constant called PARM_MSG. It passes the value to UtilityMethods.isAppAutomate to choose between the App Automate and browser flows. The name suggests a message string, not the product selector, and the abbreviation is unclear. I'll call it PRODUCT_PARAMETER. In the logging setup, the code takes Platform.getInstallLocation() but stores it in configurationLocation. That is misleading because Eclipse has a separate configuration location, and someone could "fix" the call to match the variable name and silently move where logback.xml is looked up. Naming it installLocation matches what is actually queried.

Both are private or local, so the renames touch only this handler. I still need to check that PARM_MSG isn't referenced elsewhere in the class beyond the use I know about. The parameter key string, the lookup of logback.xml under the install path, and the fallback branch all stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that "AppAutomate" versus a missing or other value picks the right flow would confirm nothing broke.